When I open the add/edit note screen, the time picker and the repeat-mode picker don't start on the note's values. The date popup is preselected correctly, but the time dialog and the repeat dialog ignore the hour, minute, second and repeat mode the screen has worked out. Both pickers should open preselected with those values, just as the calendar does, so editing a note doesn't silently show or reset to the wrong time or repeat setting. Separately, HttpUtils should now come from the core utilities package rather than the app's own.

The base page runs initDialogs() and then initViews() from onCreate. In this activity, initDialogs creates the calendar popup, the TimeDialog and the RepeatModelDialog, and passes defaults to the last two on the spot. Those defaults come from hour, minute, second and repeatModel, which initViews assigns later. The existing comment admits that repeatModel is still 0 at that point. So the time dialog probably never gets a default, because all three parts read zero and fail the check, and the repeat dialog always gets 0. The calendar popup already works because its defaultClick call sits in initViews after the date fields are set.

I could change the call order in the base class, but that order is shared by every page and fragment and the calendar call depends on it. The local fix is to follow the calendar's pattern. initDialogs only constructs the dialogs, and initViews calls timeDialog.defaultClick and repeatModelDialog.defaultClick after the values are assigned, right after calendarPopupWindow.defaultClick. This needs initDialogs to have run first, which the base class guarantees. I keep the existing condition on the time default exactly as it is (hour, minute or second above zero) and move the comments that describe it. HttpUtils has moved into the core module's utils package, so the import here switches to that package. Any other users of the old package probably need the same change.

A test should open the screen for an existing note with a non-midnight time and a non-default repeat mode. It should then check that both dialogs report those values without any user input. A second case should open a fresh note and confirm that the pickers still start on whatever initViews sets.